The message views build their layouts in code with bare numbers like -1 and -2 for width and height. Anyone reading them has to remember which value means fill-the-parent and which means fit-the-content. The result is layout code that is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these dimensions are written with the framework's named constants, with no change to how anything looks or behaves.

In YouMessage's init, the rows llIm and llTv are each added with LinearLayout.LayoutParams(-1, -2). The image, the text content and the retry text tvTry get params built with (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row spans the full width and wraps its height, and each child wraps its content. The layout works, but a reader has to decode the magic numbers, and a slip between -1 and -2 is easy to miss in review.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values are identical, so margins, the weighted spacer views and gravity all behave exactly as before. I'm not adding a local helper or constant, because the framework already provides the names. The tvTime params, which use sizeTime with -2, I'll leave alone for now. The same cleanup belongs in MeMessage, which mirrors this layout with end gravity. PaintView has the same pattern with (-1, -1) on a RelativeLayout, so I'll fix that too. Its bare LayoutParams resolves to RelativeLayout.LayoutParams, whose constants carry the same values.

One edge case is what the unqualified LayoutParams name resolves to inside this LinearLayout subclass. It probably picks up the inherited nested type, and its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they match either way. This is a pure refactor with nothing new to test. A quick check should confirm that message rows still fill the width and the bubbles still wrap their content on both the "you" and "me" sides.